The list adapter delegate base class is being brought into line with the adapter-delegate naming used elsewhere. Type matching becomes isForViewType, binding becomes onBindViewHolder and view creation becomes onCreateViewHolder. Each collection and share delegate still overrides the old names and has to move to the new ones so the project builds. At the same time, the upload item's size line should use the project's shared time formatter for its modified or created date, matching the other collection rows.

CollectionUploadItemDelegate overrides accepts, bindItem and a holder-level getRecord. Once the base class and holder interface are renamed, these overrides stop overriding anything, so @Override fails to compile. I rename them to isForViewType, onBindViewHolder and getBindData. I keep the bodies as they are: the instanceof CollectionUploadRecord check, binding plus setting the divider drawable, and returning the last bound record, which is null before the first bind. I'm not adding compatibility shims under the old names. The sibling delegates (collection item, info, finished and unfinished users, external coactor, share info, share access) make the same renames, so keeping the old names anywhere would leave two vocabularies in use.

The size line calls TimeUtils.formatRelativeDate. I switch both branches to TimeUtils.formatTime, the way CollectionItemDelegate does. The branching stays: the modified time is used when it is nonzero, otherwise the created time when that is nonzero, otherwise only the size is shown. I still need to check formatTime's exact signature and output in TimeUtils, and whether formatRelativeDate has callers left. A test should confirm that the adapter still dispatches CollectionUploadRecord to this delegate, that getBindData returns null before binding, and that each of the three timestamp cases produces the expected text.